In ViewFamilyMember, and in several other screens and handlers, every branch that reports an uninitialized lateinit property ends with a redundant cast on the null it throws. The cast adds noise and hides what the statement means. The project-wide cleanup should make these terminal statements plain and consistent while keeping behavior exactly the same.

In ViewFamilyMember's binding-setup method, every else branch calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws a null cast to Throwable. The helper call already raises the exception, so the throw after it is never reached. It exists only so the compiler treats the branch as terminating. The cast changes nothing: a bare throw null is legal Java, compiles, and would raise a NullPointerException if it were ever reached. Removing the cast is a pure readability change. Deleting the throw entirely is not an option. The compiler does not know that the helper never returns, so later code would see the branch as able to fall through, which probably breaks definite-assignment or missing-return checks.

Each nested else gets the same edit, with no reordering or flattening of the if chain. That keeps the change mechanical and easy to review. The same pattern shows up in PlanResponseHandler, MyPackagesActivity and CheckoutSolbeTiaActivity for "screen", "model" and "subscribedPlansAdapter", and those files change the same way. Other files probably need it as well and are worth a search. There is no runtime behavior to test. A clean compile is the real check, and any existing test that hits an uninitialized binding should still see the same exception type and message.